The config-center result collector and its related flows import and use a Gson type under the unclear name `k_2`, which doesn't match Gson's public API. Code throughout the project should refer to Gson's actual `JsonElement` type so it compiles and reads clearly.

Right now `ConfigResultCollector` implements `FlowCollector<k_2>`, and its `emit` takes a `k_2` value that it writes to the memory cache and hands to the request callback on `Dispatchers.Main`. The import is `com.google.gson.k_2`, and the name is unclear. What the code does with the value matches Gson's `JsonElement`, which is what a config response payload is. The fix is to change the import and the type parameter to `JsonElement`. I won't add a typealias, because that would keep the unclear name around.

The same placeholder shows up in the shared signatures. These include `notifyConfigStart`, `notifyConfigFail`, `globalConfigFlow`, `GlobalConfigMappedFlow`, both `BaseResponse.actionData` fields and the account-module collectors and flows. All of them have to switch together, or the generic types won't line up. Behaviour should stay the same, so the main check is that the project compiles. A test could emit a `JsonElement` through the collector and assert that the cache write and the callback both receive it.